When a coroutine that sends or declines an invitation is cancelled, the underlying request is not reliably stopped. Cancelling a call should dispose that call's own subscription, even when several calls overlap, so work and callbacks don't outlive their callers.

Right now invoke() assigns the Rx subscription straight to the public `disposable` field, and the doc comment says cancellation handlers read and dispose whatever is stored there. The suspendCancellableCoroutine block doesn't register any cancellation handler itself, so tearing down the coroutine relies on someone else disposing the shared field. If two invocations overlap, the second overwrites the field, and cancelling the first would dispose the wrong subscription or leave the first running. In that case the emitters may still fire into a dead continuation.

I'll capture the subscription in a local val and call continuation.invokeOnCancellation to dispose exactly that one. I'll still assign it to `disposable` so existing readers keep working, and update the comment to say the field only holds the most recent request's subscription. Whoever reads that field probably needs a look. A test should cancel one of two concurrent calls and verify that only its subscription is disposed.